When a user types only an initial (for example "R" or "S") into a first-name field, the citation screens throw it away, and the author's or editor's name comes out incomplete. A single letter should count as a first name. APA and Harvard should still print it as an initial, giving the same result as typing the full name.

The first-name getters accept input only when its trimmed length is greater than one. NewspaperActivity's getAuthorFirst and EditedChapterActivity's getAuthorFirst and getEditorFirst do this, and the comments say a single character is deliberately ignored. The other source screens probably use the same "> 1" pattern; I still need to look at the producer and director getters in AVSourceActivity. APA and Harvard only ever use substring(0, 1) anyway, so a lone letter has all they need. I'll lower the threshold to "> 0" rather than special-case single letters, because an empty field is what really should be skipped. Lowering it also keeps substring(0, 1) in bounds, and I'll update the comments to say so. MLA gets the letter as typed.

For AVSourceActivity, the test fills the APA form, then overwrites the producer and director first names with "R" and "S". It should assert the same citation as the full names, "Zanuck, R. (Producer) & Spielberg, S. (Director)…". The Harvard output is unchanged.